Device IDs are hard-coded as bare numbers such as 1300 and 1301 in the printable-size overrides, and the product-information lookup copies its result into a local before returning it. Readers cannot tell which printer models the numbers mean. Refer to models by named constants and tidy the lookup.

In getPrintableSize, two special cases ignore resolution. A deviceID of 1300 with print area code 5 returns 96, and 1301 with code 6 returns 256. The comment describes them only by number, so anyone checking the rule has to know which printer each ID is. The model-number constants class has ModelNumberLWC410 and ModelNumberLWC610 for these IDs. Other places that currently hard-code 1000 and 1001 switch to that class at the same time. I compare against those constants and reword the comment to name the LW-C410 and LW-C610. The values should stay equal to 1300 and 1301, so behaviour does not change. That is worth confirming in the constants class.

getInformation assigns the cast map to a local and then returns it. I return the cast expression directly. The null result for an unknown model is unchanged.

A test should check three things. Device 1300 with code 5 still returns 96f. Device 1301 with code 6 still returns 256f. Codes other than these fall through to the normal lookup.